Several UI test classes each carry their own hand-written recursive search through a view tree, such as looking for a head view by seat number, a view of a given type, or a text view with given text. These copies have drifted and are tedious to maintain. The tests should share one way of searching a view hierarchy, with unchanged results.

In NightTest, head(game, seq) calls a private find(View, int) that walks depth first from the decor view. It returns the first AbstractHeadView whose getSeq() equals seq and gives null if none matches. WolfMainActivityTest has its own type-based walk and a text-based walk, and DayTest has a Predicate-based one. They are the same traversal with different tests. I want one static find(View, Predicate<View>) in TestHost, written as a depth-first walk that checks the root and then each child in order. Each caller then passes a lambda.

For head, the predicate is the instanceof-and-seq check, and I cast the result to AbstractHeadView. A null cast is fine, so "not found" still comes back as null. The search order stays the same, so with duplicate seqs it still returns the same view. DayTest drops its private find and statically imports the shared one. It also imports NightTest.content in place of its own copy, which probably means NightTest must keep content package-visible; that still needs a look. A test should confirm that head still finds the right seat and returns null for a seat that does not exist.